The brand-loading code in BrandStore is hard to follow because its variable and parameter names say nothing about what they hold. The vector of binary brand assets is called `bmb` in saveBrand, applyBrandEntries, loadBrandImage and findBrandAsset. A single name/value pair is called `keyVals`, and the split arrays in the key-value parser are `isplit1`/`isplit2`. The URL-encoding routines also carry needless `(int)` casts. I'd like these names to describe their contents and the noise removed, with behaviour left exactly as it is, so the next person changing branding can read the code without guessing.

Right now saveBrand takes a brand GUID, a string of encoded key/value settings, and a Vector that it passes on to applyBrandEntries. From there the same Vector reaches loadBrandImage, and then findBrandAsset. findBrandAsset walks it, casts each element to BinaryMessage, and compares getLabel() case-insensitively against the asset id. So the Vector is a list of brand assets delivered as binary messages. Yet every method calls it `bmb`, and the Javadoc just repeats `@param bmb`. Nobody reading applyBrandEntries can tell what it is without tracing two calls down.

Inside applyBrandEntries the loop variable `keyVals` holds one NameValuePair taken from the parsed params. It is one pair, not several, so the plural name misleads. It reads especially badly in the long chain of compareTo checks on "dialog", "icon-brand", "icon-product", "icon-item", "icon-item-sel", "txt-sb"/"txt-b"/"dialog-b" and "da-icon-menu". The parser further down splits the input on ";" into `isplit1` and then splits each piece on "=" into `isplit2`. It keeps only entries of length 2 and URL-decodes the value. Those names describe the mechanism, not the data. I'll call them `assets`, `pair`, `pairs` and `keyValue`.

I'm deliberately not changing structure. The if/else chain could be folded into a table lookup, and the asset search could use a Hashtable. But this code runs on a Vector/Hashtable-era platform, and the goal here is readability with zero behavioural risk. A rename can be checked by eye; a restructuring can't. The Javadoc @param tags must change together with the signatures, or they'll describe parameters that no longer exist.

In the two hex-escaping routines, one filling a byte array and one writing to a stream, the expressions `(byte) ((int) (b[n] & 240) >> 4)` and `(byte) ((int) (b[n] & 15))` carry a redundant `(int)`. In Java, `b[n] & 240` already promotes to int. Masking before the shift means sign extension can't leak into the nibble. Dropping the cast yields the same values, so the '%' plus two uppercase hex digits output stays identical. I just need the parenthesisation to stay such that the mask happens before the shift.

The renames are all private or parameter-local except saveBrand's parameter. A Java parameter name isn't part of the call contract, so callers need no edits. Same-minded cleanups are going into sibling classes, like ContactLoader's parameter and local variable names, RecordStorage's saveRecord arguments, and UrlEncoder's flags. They don't depend on this file, though. I'll still recompile the project to confirm nothing referenced these locals reflectively or by accident.

Since behaviour mustn't move, tests should pin down the current results. First, a settings string with a "dialog" entry followed by icon keys must still create a CodecUtil per dialog and cache images under the same keys. Second, the "txt-sb"/"txt-b"/"dialog-b" keys still hit the `continue` branch. Third, a null assets vector still falls back to reading the "brand-<dialog>-<id>" record. Fourth, asset lookup stays case-insensitive. For the encoders, bytes at or above 0x80 and a spread of nibble values 0–15 should produce the same escaped text as before. The parser should still drop fragments that lack exactly one "=".